The main-screen test does not start the app the way a user does. It opens MainActivity through a special intent that skips the first-use automatic location prompt. Because of that, nothing checks that the manifest's launcher intent really resolves to MainActivity, that first use asks for the device location, or that the first screen goes on to list the ads the server returns. The test should start from the real launcher intent, confirm the location prompt appears, and confirm the ad list fills with server data. The separate app-start picture run should stay out of the normal test run.

Today the setup waits for StartupManager to reach FULL_INITIALIZATION. It then builds MainActivity from MainActivity.newSkipAutoLocationIntent. That intent bypasses the branch a real user hits on first launch. The drawer test starts by asserting that the content fragment is an AdBrowsingFragment, but that only proves the right fragment class is present. It does not prove the list ever loads from the server, and it does not prove the launcher path is the one being tested.

I want the setup to build the same intent the launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the application's package. I'll ask the PackageManager to resolve it and assert the result is MainActivity, so a manifest change that moves the launcher fails right away. Then I start MainActivity with that intent. Since the skip flag is gone, the ad list should ask for the device location on first use. I'll assert that the next started activity is AutomaticLocationActivity. Every test in the class then depends on that first-run behaviour. That is intended, and it is probably the state a fresh Robolectric run is in anyway, but the preference that decides "first use" still needs a look to be sure nothing persists between tests.

The fragment-type check moves into its own test, launcherShowsTheServersAdsFirst, which also waits for the data. It finds R.id.ad_list_recycler_view in the content fragment's view and awaits until the adapter reports more than one item. I use "more than one" rather than "at least one" because the adapter may hold a header or loading row, so a single item does not prove server ads arrived. The RecyclerView and its adapter can both be null early on, so the wait condition guards each one. The drawer test keeps its sign-in header check and no longer repeats the fragment assertion.

The standalone AppStartTest covers similar ground, but it also writes a screenshot. I rename it to AppStart so the surefire naming pattern no longer picks it up. The README's start command can still run it explicitly with -Dtest=AppStart.